The GIF analog clock wallpaper (testService) misbehaves on surfaces other than the default test size. On a larger screen the animated GIF should be scaled up and stay centred, and the clock hands should keep their normal size at the centre. The GIF should also be decoded only once, not again whenever the drawing code rescales. Separately, the digital clock wallpaper should show sensible defaults before the user saves anything: the editor's default sticker, with the date in black beneath it. These cases need test coverage so that regressions on real devices are caught.

The engine tests build a service, create its engine, call onSurfaceChanged at the fixed WIDTH×HEIGHT, and invoke the private draw(Canvas) method through reflection on a fresh bitmap. One helper does all of that, so each frame comes from a brand-new engine at a single size. That cannot show the two problems I care about: whether the GIF is decoded once across frames of the same engine, and how layout behaves on a different surface size. The companion view code has the bug in plain sight. It calls canvas.scale(movieWidth, movieHeight) and never restores it, so the hands drawn afterwards are scaled as well. It centres the GIF with canvas.getWidth() minus the GIF width, which is wrong once the canvas is scaled. And it calls Movie.decodeStream whenever size != sizeScaled. The wallpaper engine probably has the same logic, which I still need to confirm.

The fix itself belongs in the drawing code. It should decode only when gifMovie is null and close the stream. It should wrap the GIF draw in save/restore. It should compute the offset in scaled coordinates by dividing the canvas size by the float scale factor. I would rather keep the integer scale factors and correct the centring than redesign the scaling. That keeps the change small, and the hand drawing does not depend on the GIF at all once the scale is restored.

For the tests, I split the helper in two. One part builds an engine at a given width and height. The other draws a frame from an existing engine at a given size. The old frame(Class) stays as a thin wrapper, so current tests don't change. I also add a count overload with a starting row, fromY. That lets me look for black pixels only below the sticker area, starting at row 870, so that text in the sticker or time does not count as the date. The count keeps stepping by 2 in both directions, as before.

The GIF test draws twice on one engine at twice the width and height and asserts that ShadowMovie.decoded equals 1. The Movie shadow therefore needs a static decode counter that the test resets. That is probably part of the shadow, and I still need to check it. Centring is checked by sampling the GIF colour at WIDTH - 600 and WIDTH + 600 on row HEIGHT, which is the middle of the doubled surface. If the GIF were still offset by the unscaled formula, one side would miss. The wood minute hand must still be found at quarter scale, which catches the hands being blown up by a leaked canvas scale. The first, default-size frame gets the same hand assertion, so both sizes are covered.

For the digital engine, I add a check before any prefs are written. The frame must contain the sticker6 drawable colour and plenty of black pixels from row 870 down. After that, the existing check with saved prefs runs unchanged. The related dial scaling fix in the analog clock views, which sets width to size and keeps the dial's aspect ratio for height, and the stream closing go along with this work. But those views are not exercised by this file.